The message list has two problems. First, when I swipe-delete the last conversation, the list goes blank, but the "no messages" placeholder does not appear until something else refreshes the screen. It should appear as soon as the list becomes empty. Second, session updates that arrive from the socket before the local session query has finished are applied once, one second later. If the load is still running at that point, the load wipes them out. These updates (new messages, friend changes, do-not-disturb flags, unread totals, system-session data) must survive however long the load takes.

Two separate defects sit in this fragment, and I want to fix both here. The first is in the swipe-to-delete path. There, sessionAdapter.removeSessionAt(adapterPosition) drops the row at once, and the database delete and unread refresh then run in the background. Nothing on that path calls updateEmptyView(). If the removed row was the last one, the list is empty but emput_msg_view stays hidden. The fix is to call updateEmptyView() right after removeSessionAt, on the main thread, before the background work starts. The visibility should follow the adapter immediately and should not depend on the database delete finishing.

The second defect is in how updates are deferred before the first load. dataLoaded stays false until the local query has filled the adapter, and clearSessions() sets it back to false. The point of deferring is that applySessions clears the adapter, so anything applied earlier would be lost. Each handler (updateSession, updateFriendChange, and the no-disturb, total-unread, system-unread and system-session handlers) schedules an Observable.timer of 1 second on the main thread. When the timer fires, the callback applies the change straight to sessionAdapter without checking dataLoaded again. If the query takes longer than a second, or a refresh calls clearSessions while the timer is pending, the change lands before applySessions runs and gets wiped. The javadoc on updateSession openly says it does not re-check.

I considered two other fixes. One is keeping a queue of pending updates and draining it at the end of applySessions. The other is checking dataLoaded inside each timer callback and scheduling another timer when it is still false. Both work, but the simplest fix with the fewest new parts is to have each timer callback call its own enclosing handler again with the same argument. The handler already contains the dataLoaded check and the post-load logic. Re-entering it retries every second until the load is done and then takes the normal path. That also removes six duplicated copies of the "apply to adapter" code, which had drifted. For example, updateSession's replay called updateEmptyView(), but some of the others did not do the equivalent.

For updateFriendChange, this means the parameter must become final so the anonymous consumer can capture it. The existing comment says the user and friend ids are read up front so the delayed call does not keep change_msg alive. That no longer holds, because the retry passes the whole message back in, so the comment and the locals go away. Holding one small proto message for a few seconds is an acceptable cost. I also need to reword the three doc comments that describe a single 1-second replay so they describe retrying until the load completes.

There are edge cases. If the load never completes while the fragment is alive, the retries keep rescheduling every second. I accept that, because dataLoaded is meant to become true. The old callbacks guarded against a null sessionAdapter. Once the load is done, the re-entered handlers reach their post-load paths, and I still need to check that those paths tolerate a null adapter the way the old guards did. Updates that arrive together all retry on the same one-second period, so their relative order should probably be preserved.

On testing, the existing chat job test deletes the folded "新朋友" row and waits for the badge to clear and the session query to come back empty. At that point it should also assert that emput_msg_view is VISIBLE, which pins down the empty-view update after a swipe delete. Ideally, a test would also hold the local load past one second and check that an early upsert still appears afterwards.